High blood-glucose readings from the Bluetooth meter come out wrong. When the meter sends a concentration that needs more than the low byte of the glucose measurement value, for example 25.7 mmol/L, the app shows, stores and sends a wrong number. Very high readings must appear correctly on screen, in the saved measurement and in the chat message to the doctor.

The meter notifies on characteristic 2a18 and puts the concentration in bytes 10 and 11 of the record, as an SFLOAT: a 4-bit exponent in the top nibble of byte 11 and a 12-bit mantissa across byte 10 and the low nibble of byte 11. The existing test sends 0x62 and 0xc0. The mantissa there is 98, which fits in byte 10 alone, so it shows 9.8 no matter how the high nibble of the mantissa is treated. My guess is that the decoding code takes only byte 10 as the mantissa and drops the low nibble of byte 11. Any reading of 25.6 or above would then wrap to a small wrong value. I want to decode the full 12 bits, with the exponent taken from the top nibble, rather than add special cases for larger values.

I am changing the test to send 0x01 and 0xc1. The mantissa is then 257 with the same exponent, so 25.7 is right only if that low nibble is read. The test checks 25.7 in tv_blood_glucose_data, in the stored measurements row and in the glucose_data attribute ("25.7mmol"). It also checks that the state is still "血糖水平异常", with glucoseType "0" and measurementStatus "1". A value this high should still count as abnormal, so the threshold logic should not need to change.